Values written with putDefaultLongNoCommit are never saved: after calling commitDefault they are still missing from the default preferences. Batched long writes followed by a single commit should end up stored, so callers can save several values at once without a commit for each one.

Right now putDefaultLongNoCommit calls defaultPrefs.edit().putLong(...) and drops the editor it gets back. commitDefault then calls defaultPrefs.edit().commit() on a separate, empty editor. The pending put is lost, so nothing is ever written. To fix this, the put and the commit have to act on the same editor. I keep one SharedPreferences.Editor as a field, create it right after the prefs are initialized in the constructor, and have both methods use it. After a commit the editor stays usable, so it can take further batches.

The putDefault* methods that commit right away keep using their own fresh editors, and I leave them alone. One thing to note: a later fresh-editor commit does not flush changes still waiting in the shared editor. The other no-commit callers probably need checking to confirm they pair with commitDefault. A test should do a no-commit put, read the prefs and find nothing, then call commitDefault and find the stored value.